In the slot screen, asking to watch an ad does nothing: showAd always reports failure, even when the ad pool has an ad ready. Users never see an ad, never earn the reward tied to watching one, and get no "no ad available" feedback. Wanted: when an ad is loaded, show it. When it closes, tell the view whether it counts as watched (an interstitial once closed, a reward video only if played to the end) or as interrupted. When nothing is loaded, tell the view there is no ad. Repeated taps while an ad is up must not open a second one.

Right now SlotDataFun.showAd just returns false. It never looks at the ad pool, so the view-side events onNoAd, onAdRewarded and onAdInterrupted are never fired from this path. The pool itself is getting real behaviour at the same time: getLoaded now returns the first requester that is ready, with reward videos first until one has been shown, and interstitials that have gone stale get reloaded. So the data side can now pick an ad and drive its life cycle.

My plan: take getAd().getLoaded(). If it is null, log that, fire onNoAd and return false. Otherwise keep the requester in a field, mShowingAd, attach a VideoAdListener through ad.auto(this) so it is tied to this component's life, then call ad.show(getActivity(), getResContext()) and return true. In onAdClosed I clear mShowingAd and decide the outcome. An interstitial counts as watched on close. A reward video counts only if isOnceVideoFinished() holds, and I still need to check that it reflects this particular playback. I use the field as the guard instead of the requester's own isShowing, because the field also covers the short window between the call to show and the ad reporting that it is displayed. A second call in that state returns true, since an ad really is up, and shows nothing new.

Edge cases. If the ad never fires onAdClosed, for example because show fails quietly, mShowingAd stays set and later calls do nothing. I should check whether the requester reports a show failure that ought to clear the field too. The listener captures the final local ad, not the field. Tests should cover four things: an empty pool gives false plus onNoAd; an interstitial close gives onAdRewarded; a reward video closed before the end gives onAdInterrupted; and a second showAd call while an ad is up does not call show again.